Across the procedure classes, integer literals are wrapped in redundant casts such as (int) (0) or (int) 1, even where the parameter is already an int. The noise makes the slot lookups and the damage-and-shrink calls harder to read and review. The wanted outcome is plain literals wherever the cast does nothing. Behaviour must stay exactly the same: the same slots read, the same damage amount, the same shrink and reset.

This procedure reads slot 0 of the block entity's item handler through an anonymous getItemStack(BlockPos, int). It does so once for the tool check and again in each of two branches. The slot index is written as (int) (0). In both branches it then calls func_96631_a((int) 1, new Random(), null), and on true calls func_190918_g((int) 1) and func_196085_b((int) (0)). Every one of these arguments is already an int literal, so the casts only add parentheses. The sibling procedures have the same pattern and get the same treatment: armor-slot indices, effect duration and amplifier, slot ids and _sltid locals. Casts on real doubles, such as (int) x and (int) s0, are not redundant and I keep them. The position casts inside new BlockPos(...) also stay, because x, y and z are not ints.

I'm only dropping the casts, not pulling the repeated anonymous slot readers into a shared helper. That would be a larger refactor with its own risk, and it would not fit a readability-only pass. The one thing to check is overload resolution: int literals bind to the same int parameters, so semantics are unchanged. I'll leave the comment about && binding before || untouched. A test has little to pin beyond compilation plus an unchanged result: with a tool in slot 0 the block still breaks, and the damage roll still shrinks the stack by one and resets damage to 0.